Modifier nodes in the app, such as the new drawing node that clips a strip of its content to a shape, need to read app-level composition locals like the theme's shape. Today they have no way to do that. Nodes should be able to read the current value the same way composables do.

Right now qq0 only holds S, which builds the assisted view-model factory around the owner's default factory. Nothing lets a CompositionLocalConsumerModifierNode read one of the app's composition locals. The drawing node s43 needs this: when its shape z is null, it probably falls back to the theme's shape, which it has to fetch from a local. The app wraps its locals in nr6, which carries the underlying Compose local in `real` and converts the result through `wrap`. So I add a static helper t(node, local). It calls Compose's currentValueOf on `local.real` and passes the result back through `local.wrap`.

I could call currentValueOf directly at each call site. Keeping it in one helper means every call site unwraps the local the same way. I'm putting it in qq0 next to S and updating the class doc to describe both.

A test should check that a node attached under a provided value gets that value, wrapped, and that a node with no provider gets the local's default.